The model classes mark their JSON field names with an unclear annotation type, `c_2`, whose only attribute is `a`. It should use Gson's standard public annotation for serialized names instead, so that the mapping is readable and keeps working against the normal Gson library.

Today MaxBitrateSetting maps its fields through `@c_2(a = "...")`. That covers `phone` and `tablet` on the outer class, and `cellular` and `wifi` on the nested Device class. The import points at `com.google.gson.a.c_2`, which is not a name anyone can read or look up. Gson's documented way to do the same job is `com.google.gson.annotations.SerializedName`, which takes the JSON name as its value. So I am swapping the import and each annotation one for one and keeping every JSON key string exactly as it is. I am not renaming fields or relying on Gson's default naming, because the keys already differ from the field names in other classes (`sd`/`startDate`, `refresh_token`/`mRefreshToken`).

The same swap has to happen in every model that imports `c_2`: MenuOverrides, LiveWindow, ConvivaSettings, NielsenSettings, Crew and others. It only works if no file still references the old type, so I will search for any leftovers. Parcel code is untouched. A test should deserialize a sample JSON document into MaxBitrateSetting and check that the phone and tablet values and their cellular and wifi strings come through unchanged.